The popup content classes for the market, auction and wizard screens are typed against interfaces with unclear names: Es.Aly_2 for the three-argument composable body, Es.h_2 for click callbacks, and os.ox_2.h for the unit value they return. Anyone reading or calling these classes has to guess what those types mean, and Kotlin-side callers cannot pass or receive ordinary Kotlin lambdas without adapting them. These classes, ConfirmationPopups among them, should use the standard Kotlin function interfaces and the standard Unit value. Their behaviour and rendering must stay exactly as they are today.

ConfirmationPopups currently implements Es.Aly_2, and its invoke switches on a kind to render one of three popup fields. In each branch it remembers a PopupOpener (ids 8, 9 and 10) built on stateHolder, casts the remembered object to Es.h_2 and hands it as the click callback to ComposeUtils.PopupField. Every branch then returns os.ox_2.h. From how they are used, Es.Aly_2 is plainly a three-argument function, Es.h_2 a no-argument function, and os.ox_2.h the unit value. They work, but their meaning is unclear, and they don't line up with the kotlin.jvm.functions types that other Kotlin code expects.

My plan is to make the class implement Function3 and cast the click callback to Function0. Each branch then returns Unit.INSTANCE. I'll add the three imports: kotlin.Unit, Function0 and Function3. I'm leaving the logic of each branch alone. That covers the PopupOpener ids, the flag and stateHolder reads, the remember/XHW calls, and the PopupField masks. 12217 stays for the first two kinds and 12209 for the waiver-description kind, and the existing comment explains that 12209 value. An adapter that wraps the old interfaces would keep the unclear types alive, so I'd rather change the declared types directly.

The cast to Function0 is the risky point. It only works if PopupOpener really implements Function0, and PopupField's onClick parameter needs to accept Function0. Both still need a look, and I expect they change in the same sweep. Whatever calls invoke on ConfirmationPopups as an Es.Aly_2 also needs updating to Function3. The sibling classes get the same treatment: WizardPopupContent, TimeshiftPopupContent, MarketDateTimeContent, and ItemRowContent, whose onSelect becomes Function1. The type swap has to happen consistently across all of them, or the casts will fail at runtime.

A test should render each of the three kinds and check the same result as before. It should confirm that invoke returns Unit.INSTANCE, and that clicking the field triggers the PopupOpener for that kind's id on stateHolder. It should also confirm that only the third kind shows a description. The casts should not throw a ClassCastException when the remembered value is reused across recompositions.